On the ControlNet screen, two things go wrong. A cropped image in 3:2 or 4:3 is not reliably sent with its own ratio, so the job can come back in the wrong shape. When the server offers only two control models, the collapsed model list does not show both rows. Binding a row fails with an index error that the list quietly swallows, so a model just goes missing. A 3:2 crop should go out as 3:2, a 4:3 crop as 4:3, and a two-model list should show both models.

ControlNetViewModel.updateProportions turns a crop's width and height into proportionsIndex, and that index decides which ratio goes with the job. For 600 by 400 I expect index 6, and for 640 by 480 index 4. The mapping probably does not land there today. The likely cause is the ratio comparison or the order of the candidate ratios, which still needs a look. I want to fix the lookup itself rather than special-case these two sizes, so other crops near these ratios resolve the same way.

The model list is filled from ControlFlags.getPromptStyleLiveData(), using control_net_models in PromptStyle. With two models the collapsed list should have two rows. Binding throws an IndexOutOfBoundsException, probably because the adapter's count and the data it indexes into disagree when collapsed. The RecyclerView's layout manager catches that exception, so nothing crashes and a row just vanishes. That means a test cannot wait for a crash. It has to count rows instead. The fix belongs in the adapter's count or index logic, and expand/collapse with fewer models than the collapsed limit needs checking too.

In ControlNetJobTest I add two tests. The first uses a bare ControlNetViewModel and checks proportionsIndex after each of the two sizes. The second sets a PromptStyle parsed from JSON with models "a" and "b", builds the activity with Robolectric and idles the main looper. It then checks that binding.controlModelRecycler reports 2 items from its layout manager and has 2 child views. The child count is the check that catches a bind failing silently, and a comment in the test says why.